The greet-cooldown check in SidekickCafe takes its last-greet timestamp and greet count as parameters named grumpyNapNumber and neighborsPartyCounter. These names say nothing about what the values are, so readers misread the method. They should be renamed to say what they hold, matching the rest of the codebase.

isNeighborGreetCooldownFinished returns false once the greet count reaches the cap in greeters, which the comment puts at 21. Below the cap it returns true when at least 19 seconds (napTime) have passed since the last greet. The logic is fine. The trouble is that the timestamp arrives as grumpyNapNumber and the count as neighborsPartyCounter. A reader only learns their meaning from the comment, and the timestamp name sounds like the nap duration. The similar cooldown checks elsewhere are taking lastGreetTime and greetCount, so I'll use those names here for consistency.

This is a pure rename of the two parameters and their uses. droppedPhotoNumber stays as it is, and I leave the CRC32 preamble alone. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should still pass untouched. They should pin down three cases: at the cap, it returns false even after a long wait; below the cap, it returns true at exactly 19 s; and a future timestamp returns false.